The loading placeholders for the explorer and live tabs use one section-header renderable, while the radio, podcast and library tabs use a different section-title one. Section headings should come from a single shared header type, so that every placeholder tab looks and behaves the same. That also leaves one component to maintain instead of two overlapping ones.

Right now buildFakeExplorerTab builds its placeholder list with RenderableHeader for each of its three section headings, each with the dummy text "AAAAAAAA BBBB CCCCC". Other fake tabs build theirs with RenderableSectionTitle. Having two header renderables is the problem. I am replacing both with RenderableSectionHeader. It takes a title plus optional subtitle, wallRequest, wallContentItems, wallColumnsCount and analyticId. It draws a placeholder bar when showPlaceholder is set, and it hides the "see all" link while loading. Because every argument except title has a default, this file only needs the import and the three constructor calls changed. The list order and the grids between the headings stay as they are.

The same rename goes into the live, radio, podcast and library placeholder builders. Any leftover references to RenderableHeader or RenderableSectionTitle elsewhere still need checking before those classes can go. In this file the fake headings pass no wallRequest or wallContentItems, so the header has no see-all action, which is right for placeholders. A test should check that buildFakeExplorerTab still returns three section headers in the same positions, each with the dummy title.